The view holder for the sound settings menu rows is named ViewBindingAdapter. That name misleads: the class is not an adapter. It is a RecyclerView.ViewHolder that wraps a SettingSoundMenuItemBinding. Anyone reading SettingsListAdapter can easily mix it up with the adapter itself. The holder needs a name that says what it is and which rows it serves. Behaviour must not change.

Right now SettingsListAdapter builds a ViewBindingAdapter in onCreateViewHolder in two places. One is the fallback for mapped types other than 1 and 2. The other is the branch where mapped equals 1. Both inflate SettingSoundMenuItemBinding and pass it in. In onBindViewHolder, an instanceof check on ViewBindingAdapter picks out the menu rows. It then reads the binding field to fill in the SettingSoundMenuData at that position. The class itself only stores the binding and passes binding.root to the ViewHolder constructor. So "Adapter" in its name is just wrong, and being used inside an adapter class makes the confusion worse.

I am renaming the class to SoundMenuItemViewHolder. The name reflects that it holds a setting sound menu item. A comment or a typealias would leave the misleading name in place. A generic holder would change the structure, when all I need is a clear name. The rename has to reach the class declaration and its constructor. In this adapter it must also cover both construction sites and the instanceof check with its cast. If the check missed it, the adapter would no longer compile. Other references to the old name probably need a search across the project. A test should confirm that menu rows still bind their data, and that the switch-view rows are unaffected.